The suspend blocks that fetch data for the creator screens keep a `CreatorViewModel` in a field called `repository`, and their constructor parameters and comments use that name as well. The type is a view model, so the name misleads anyone reading or changing these blocks. I want the field, parameters and doc comments to say viewModel everywhere, with every request and mapping left as it is.

`FetchAppleMusicStatus` stores a `CreatorViewModel` in a public field named `repository`. The constructor parameter is `creatorRepository`, and both the class doc and the comment in `create` talk about a repository. `invokeSuspend` reads `api` from that object, calls "applemusic.php" and maps the result with `JsonMapper(8)`. The `repository` name and the class the field actually holds don't match, and the same mismatch shows up in `FetchForYouFeed`, `LoadCreatorsContinuation`, `NewsFeedLoader`, `LoadAppNewsFeed`, `LoadFeaturedCreatorsContinuation`, `LoadForYouFeed` and probably others. I'm doing the rename in all of them together so the naming stays consistent.

This is a pure rename. The field, the constructor parameter and the comment wording all become `viewModel`, and the endpoint, arguments and mapper stay exactly as they are. `create` still passes only the view model forward. The field is public, so I still need to check whether any callers reach `.repository` from outside these classes. Those would need updating too, or the build breaks. No behaviour changes, so there is nothing new to test. The existing tests should still pass, and the project should compile.